The hand-written view binding classes each resolve child views through a different in-house helper. Some use one in the `views` package, some use one in `util`, and the method names differ. The channel config binding is one of them. This inconsistency makes the bindings harder to maintain, and the in-house helpers duplicate lookup behaviour that the standard AndroidX view binding library already provides. I want every binding, starting with the channel config one, to find its child views the same way as generated bindings do. Which views are required, and which id is reported when one is missing, must stay the same.

ChannelConfigBinding.bind resolves every child of channel_config_view inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out, so id still names the failed view. ViewLookup is imported from a `views` package and is called without casts into AppCompatImageView, LinearLayout, ChannelFaderView, SurfacePEQ_V2 and the other types, so it is probably a generic helper. The componentsView lookup is then handed to ChannelStripBinding.bind.

The problem is not a wrong result in this file but drift across the project. The other bindings use a ViewFinder from `views`, a ViewFinder from `util`, or a findChildView method with explicit casts. Every helper appears to do the same job under a different name. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that generated bindings call. Using it everywhere removes the local copies and makes these classes read like generated code.

I could instead merge the private helpers into one shared in-house class. That still leaves code we own for something the library already offers, and it keeps the naming split unresolved. So I am importing ViewBindings and swapping the call on each line. The id assignments, the null checks and the missingId label stay exactly as they are. So does the order of lookups, which decides which id is reported when several views are missing. Because the library method is generic, as the uncast call sites in this file suggest the old helper was, no casts are needed here. The explicit casts in the gate and EQ bindings can stay; they are harmless.

The main edge case is semantics. ViewBindings.findChildViewById looks only among the descendants of rootView, not at rootView itself. If ViewLookup also matched the root's own id, an id that belongs to the root layout would silently start returning null and breaking out. I still need to confirm that none of the ids here is on the root element; judging by their names they are inner views. I also need to check that the old helper did not do anything extra, such as logging or following include tags differently. componentsView is handed to ChannelStripBinding.bind, so it should still resolve the same include root.

Beyond this file, the same import and call swap has to happen in FxMainScreenBinding, ChannelConfigGateBinding and ChannelConfigEqBinding, plus the remaining bindings. The gate binding also changes its gateGraphView field from GateGraphSurfaceView_V2 to GateGraphSmallPreview, which must agree with the layout's declared view class. Once no callers remain, the ViewLookup and ViewFinder helpers can probably be deleted. The module also needs the viewbinding library on its classpath. If that dependency is not already declared, the build files need a look.

A test should inflate channel_config_view, call bind, and assert that every field is non-null and has the expected type, including the nested components binding. A second test should remove one required view, for example configFader, and check that bind fails reporting that id. If two views are missing, the one looked up first is the one reported. Running the same checks against the gate and EQ layouts would catch any helper whose lookup scope differed from the library's.